In CancleOrderActivity the image-handling code keeps one-use local variables: the result of saveBitmap is held in a temporary only to be handed to GetMess, and the decoded bitmap is stored in a local only to be returned. The same pattern is being tidied across several activities. The goal is cleaner, more readable code with no change in behaviour.

In both places where a picked or captured image is processed, the code formats a timestamp name, calls saveBitmap(pathUrl, tempName), stores the returned path in my_filepath, and passes it straight to GetMess. The sampled-decode helper likewise assigns BitmapFactory.decodeFile(pathName, options) to a local bitmap and returns it on the next line. None of these temporaries is read again, so they add noise without aiding debugging or naming anything not already clear. I am passing the call results directly instead. Evaluation order stays the same: saveBitmap still runs before GetMess, inside the same try block, so an IOException is caught exactly as before.

I am not extracting a shared helper for the two near-identical save-and-upload sequences. That would be a larger refactor, and the sibling activities are getting the same minimal inlining, so this keeps the change consistent. Nothing outside these methods refers to the removed names. No new behaviour needs testing; at most I would check that picking and capturing an image still saves and uploads it.